When a settings edit is refused by the server (for example an invalid email), the rejected value stays in the user object. The next save, even of an unrelated field like the full name, sends it again and can fail. A refused edit should be discarded.

The save handler in the overlay puts the typed text straight into currentUser, using the key picked by optionIndex, and then calls saveInBackground. On success it hides the overlay and refreshes the shown info. On failure it only shows an alert. The bad value stays dirty on the ParseUser, so every later saveInBackground carries it along. A fix to the full name would then be refused too, or would store the bad email.

I pull the key out into a final local so that the callback can reach it. On error I call currentUser.revert(key), which drops only that pending change and leaves other fields as they are. I don't revert the whole object, because other unsaved state may exist that shouldn't be thrown away. The overlay stays open, so the user can retry.

The test should cover this path. Save an invalid email and check that the overlay is still visible. Then save a new full name and check that it succeeds. Finally check that the stored email is still the user's original one.